Saving or calling the server from a model view can leave the progress dialog on screen forever and never tell the host what happened. This occurs when anything throws during the save or server call, or when verification fails before a dialog was ever created. The styled attributes read when the model and list-model views are built are also never released. Failures should close the dialog and report back to the host as unsuccessful, and the attribute arrays should be freed. The leftover @Override on onActivityResult should also go.

Right now the save path calls verify(), and if that fails it calls mDialog.dismiss() with no check. If the dialog was never created, that throws a NullPointerException. The catch block in onSave, and the one in onServer, only log the message with LogUtils.e. Any exception therefore leaves the progress dialog up. mModelExtend never gets onAfterCommand, so callers waiting on the result of a SAVE or SERVER command hang. The constructor also gets a TypedArray from obtainStyledAttributes and never recycles it. ListModelBaseView does the same thing.

In both catch blocks I want to call dismissDialog() and then, if mModelExtend is set, call onAfterCommand with the matching CommandType, the same commandMsg, success false, code 400 and the exception message. I still need to check that dismissDialog() handles a null dialog. I also need to check that commandMsg can be reached from the catch scope. For the verify failure, a plain null guard on mDialog is enough. I am not changing how verify failures are reported.

I recycle the TypedArray right after reading the file resource id, because nothing later uses ta. I make the same change in ListModelBaseView. onActivityResult has an @Override, which probably does not match any method in a supertype or interface, so I drop it. Tests should make setData or the request throw, then check that the dialog is dismissed and onAfterCommand is called once with false and 400. Another test should check that a verify failure with no dialog does not crash.